The prize filter screen for a competition never shows that competition's lifestyle collections or hero banners. The competition itself loads and renders, but the slot for the collection data is always empty. The screen should load the collections for the current competition alongside it and pass them into the screen state. If the collections fail to load, the competition should still display normally.

In PrizeFilterViewModel, the competitions flow from getActiveCompetitionsUseCase is mapped to the entry whose id matches `limit`. In the collector, a found competition goes to updateForCompetition as the pair `competition to null`. A missing one goes to applyFilters with loadFailed set. The second half of that pair is always null, so the collections never reach the state. Nothing in this view model requests them. LifestyleCollectionsFetcher already takes the competition id and returns a result, so I'll wrap one fetch in a cold flow. It emits the value when the result is Success<LifestyleCollectionsResponse> and null otherwise, and combines that with loadedStates before collecting. The dependency comes from Koin's `get()`.

A failed fetch emits null rather than throwing. That keeps it from killing the collection, so the competition still renders and a missing competition still sets loadFailed. combine waits for both flows to emit once. The first render is therefore held until the fetch finishes, which is probably acceptable. Because the flow is cold and collected once, later competition emissions reuse the same collections value instead of fetching again.

I still need to check that updateForCompetition actually uses the second element of the pair, and that the view model is a KoinComponent. Tests should pin down three things. With a successful fetch, the collections reach the state. With a failed fetch, the competition still displays and the collections are null. With no matching competition, the state still shows loadFailed.